The parking card map accumulates markers. Each location update adds a new pin and never removes the old ones, so several stale parking spots show at once. Also, reverse-geocoding the parking address breaks on devices whose locale uses a comma as the decimal separator, leaving no address. The map should show one pin, and the lookup should work in every locale.

When a location update arrives, the code builds a LatLng and, once _gmap is non-null, calls addMarker with _icon and then moves the camera. Nothing ever removes earlier markers, so each update leaves another pin on the map. The simplest fix is to call _gmap.clear() right before adding the new marker, under the same null guard, because getMapAsync may not have delivered the map yet. Clearing wipes everything on the map, which looks fine since this card appears to draw only the one parking marker. I could instead keep a Marker reference and call setPosition or remove on it, but I'd still need to confirm nothing else is drawn here before relying on clear().

The geocode URL is built with String.format and "%.6f", and that uses the default locale. Under a locale such as German, 37.566210 comes out as "37,566210", which turns the latlng parameter into something the service can't parse. Passing Locale.US fixes the decimal point, and that needs the java.util.Locale import. A test should format a known coordinate while the default locale is set to one that uses commas, and check that the URL contains dots. It should also check that two updates in a row leave exactly one marker.